Several Robolectric tests each carry their own copy of a "collect the texts under a view" walker. One test file keeps a snackbar text reader that other test classes import from it, and the offerwall test has its own all-texts helper. I want one shared place on the common test host for both: reading texts whether or not they are shown, and reading snackbar texts. Tests should stop depending on each other and the copies shouldn't drift apart.

Today StartHost.visibleTexts walks a view tree, stops at any view that is not isShown, and collects the non-empty TextView texts. The snackbar check can't use it. A Snackbar.SnackbarLayout stays INVISIBLE until its first layout pass, and a test that waits for that frame races the snackbar's timer. So ChatBotCharacterDetailFragmentTest defines an internal snackbarTexts plus a private allTexts that ignore visibility. ChatRoomTest and ChatBotCharacterIntroductionFragmentTest import snackbarTexts from that test's package. OfferwallFragmentTest repeats the same ignore-visibility walk in its own texts function.

Rather than add a second walker next to visibleTexts, I'll give visibleTexts a shownOnly flag, true by default, and pass it down the recursion. Existing callers keep their behaviour, and the offerwall helper becomes a single call with shownOnly false. I'll also move snackbarTexts into the StartHost companion. It finds each SnackbarLayout and reads it with shownOnly false. The copies in the detail test go away, and the three snackbar callers switch to StartHost.snackbarTexts along with their imports. One difference: the old allTexts also returned empty strings, and the shared walker skips them. The contains checks don't care, but I should look at how the offerwall test uses its texts. A test should confirm that a snackbar's message is found before its first frame, and that the default call still skips hidden views.